The location dialog's accept button checks fine-location permission through a custom `permission.PermissionChecker` helper rather than the standard AndroidX API. That helper is probably being retired across the project. The check should use the standard API, with the same behaviour: request the permission if it is missing, otherwise accept and dismiss.

Right now `LocationDialogClickListener` takes the owner's `FragmentActivity`, and when it is non-null it calls `PermissionChecker.checkPermission(act, "android.permission.ACCESS_FINE_LOCATION")`. Any non-zero result launches `owner.permissionLauncher` for that permission. Zero means granted, so it calls `owner.acceptAndDismiss()`. The only thing I want to change is where the check comes from. `ContextCompat.checkSelfPermission` takes a Context and a permission string and returns an int. Granted is 0 (`PERMISSION_GRANTED`) and denied is -1, so the existing `!= 0` comparison still branches correctly. I am not using AndroidX's own `PermissionChecker`, because its name sits too close to the custom class and it adds app-op checks we don't need here.

The null-activity guard and the action-0 path stay as they are. The other callers of `permission.PermissionChecker` still need a look and moving over, and the import should go where no users remain. A test should cover both branches. When the permission is denied, the launcher fires with the fine-location string. When it is granted, `acceptAndDismiss` runs.